The lambda parameters in the controller's dialog handlers have misleading names. The function-selection dialog calls the chosen mapping `letter`, and the time-bound dialog calls the entered number `name`. These read like leftover template names. Each parameter should describe the value it holds so readers aren't confused. Behaviour must not change.

In the function dialog, the `ifPresent` callback receives the user's selection, such as "z^2", and switches on it to set `func`. Calling that value `letter` suggests a single character, which it is not. In the bound dialog, the callback gets the typed string and passes it to `Double.parseDouble` to set `bound`, then picks `gap`. Calling that string `name` says nothing about its role. I'll rename them to `choice` and `text`, which match what the dialogs actually return. Deeper restructuring, such as pulling the switch into a lookup map, would go past the goal of clearer reading.

This is a pure rename inside each lambda. Every use of the parameter has to follow it: the `switch` subject in the first handler and the parse call in the second. Nothing outside these lambdas refers to them. A cancelled dialog still leaves `func` unchanged, and the parse still sits in the same try. Existing behaviour tests for picking a function or entering a bound should pass as before. The only check needed is that the file compiles and the dialogs act the same.